On the caption style screen, when I drag the play bar and let go, the preview does not jump to the frame where I stopped. The caption's box is also not framed there. Releasing the bar should show that exact frame with the selected caption outlined, as the editor does.

When scrolling stops, TimelineSeekCallback reads the target from CaptionManager.getPlaybackInfo().position. On this screen, though, a drag of the play bar now writes its position into CaptionManager.getInstance().seekPosition through the controller's progressListener. So the callback should seek to seekPosition, not to a playback-info value that the drag never updates. Then the preview lands where the user let go. After the seek, the posted runnable calls setCaption on the selected caption. What I want there is only for the caption's rectangle to be redrawn at the new frame, so I switch it to updateCaptionRect and keep the refresh that follows. I should check that updateCaptionRect copes with a null selectedCaption, since the existing comment says alignment is synced only when a caption is selected.

The activity now builds a PlaybackController with playBarVisible set and hands it a TimelineSeekCallback, so this callback is now reached from the caption style screen. A test should begin a drag on the progress bar, move it, release it, and then check two things: the streaming context was seeked to that position, and the caption rect was drawn for the current caption.